The golf score screen crashes if the user flings the live-score panel up or down before the news rows have finished loading. A crash is also possible when a background reply arrives after the screen has already been closed. A quick swipe right after the screen opens should only move the panel, with no crash. The news list should start following the panel state once it exists. A late reply for a screen that is already gone should be ignored quietly and must not bring the app down.

The fling handler toggles `showScoreLive`. On a downward fling it calls `NewsAdapter.setCount(0)` and `notifyDataSetChanged()` right away. In the upward case and in the second animated path, it calls `setCount(3)` and `notifyDataSetChanged()` from the animation's `onAnimationEnd`. All of these assume `NewsAdapter` is already built. The adapter is probably created only once the news data comes back, so a fling before then dereferences null. When the up-animation ends, that also skips the `animationing = false` reset that follows.

I am guarding each of the three call sites with a null check and leaving the panel animation and flag handling untouched. I keep `animationing = false` outside the guard so the gesture lock always releases. I considered creating an empty adapter early instead. That would change how the list gets attached when data arrives, and that is more than this fix needs. Whoever later builds the adapter should then pick a count that matches the current `showScoreLive`. That still needs a look.

The handler holds the activity through a `WeakReference`. `mActivity.get()` can return null after the activity is gone, and `mDialog.dismiss(activity)` and everything after it would then work on a dead screen. Returning early when the activity is null covers that.

Tests should check three things. A fling in either direction before the news loads must not crash, and `animationing` must be cleared afterwards. A fling after loading must still switch the count between 0 and 3. A message delivered to the handler after the activity is destroyed must be dropped.